EducationFlowContent, the composable body behind the buy-gold education flow, is nearly unreadable. Its composer calls, constructor types and modifier references use short, meaningless names such as T, c0, q, W, S and o2, so nobody can tell which calls open or close a group, which create a node, or what type pagerState really is. Please give these Compose runtime and UI references their proper names so the group and node bookkeeping can be reviewed and maintained. The screen must behave exactly as it does now, with the same group keys and the same pairing of opens and closes.

Today the body checks whether it should run with composerImpl.T(forceFlag, shouldRun). If not, it calls W() to skip. If it runs, it shows the main content when uiState.value.id is 0, using a composable lambda built through e_2.e with key -1127260736. Then, only when isContentVisible is true, it opens group -1474725689 and builds a column with bottom padding. It reads the key hash from a property T and a local map from m(), and builds the materialized modifier with a.d. It creates or reuses a node depending on S, and writes the compound key when S is set or Q() differs. It hosts the slides through another e_2.e lambda with key -246557720 and closes the node with q(true). When the content is not visible it opens group 1515785439 instead, and both branches share one q(false) close. The logic is sound. The problem is that none of these names say what they do.

I map each name to the real runtime API. T(flag, changed) becomes shouldExecute. Here the arguments swap order: the changed-boolean comes first and the force flag second, so I have to move them and not just rename. c0 becomes startReplaceGroup. W becomes skipToGroupEnd. The property T becomes compoundKeyHash, and m() becomes currentCompositionLocalMap. g0 becomes startReusableNode, S becomes inserting, l becomes createNode, q0 becomes useNode, and Q() becomes rememberedValue(). q.b becomes Modifier.Companion. The helper a.d(composer, modifier) becomes the materializeModifier extension called on the composer, which needs its own import.

The single method q(Boolean) is the trap. With true it ends the node, and with false it ends the replace group. So q(true) becomes endNode and q(false) becomes endReplaceGroup. Getting these swapped would compile but corrupt the slot table. The shared endReplaceGroup after the if/else must stay where it is, because it closes whichever of the two groups opened.

The lambda helper e_2.e becomes rememberComposableLambda. That signature also takes a tracked flag, which I pass as true, and a trailing int, which I pass as 54. I keep the keys -1127260736 and -246557720 unchanged so lambda identity across recompositions stays the same. The pagerState field type o2 becomes MutableFloatState, and I replace the import to match. Every caller that builds EducationFlowContent still needs a look to confirm it passes a compatible state.

I could also rename the remaining opaque references here, such as androidx.compose.animation.n.b, foundation.layout.c.K, node.j.*, a0.J and unnamed.e_2.y. I'm leaving them for now, because I can't be sure what each one maps to, and a wrong guess would be worse than an unclear name. The same kind of cleanup is going on in sibling files, such as the bottom-sheet lambda, the P2P amount-selection lambda and the lending list item. There I should apply the same shouldExecute argument order and the same materializeModifier import so the files stay consistent.

A test should compose the flow and check a few things. The main content appears only when the step id is 0. The padded column with slides exists only while isContentVisible is true. Toggling isContentVisible back and forth recomposes without a group-mismatch error, which checks the endNode and endReplaceGroup pairing. Changing pageIndex switches the slide. A skipped recomposition with unchanged inputs should leave the tree intact.